In the remote shooting screen's grid, an empty value anywhere in the item list makes every cell after it show the wrong value, because cells get matched to the wrong entries. Each value should land on its own cell, and empty values should leave their cell unstyled.

In GridPopulateTask's run loop, i6 walks `this.items` and i7 is meant to pick the grid child each item belongs to. Right now i7 only advances when an item's value is non-empty and not left out. An empty value therefore leaves i7 where it was, and the next non-empty item is written into the child the empty one should have held. Everything after the gap shifts by one. Every item — empty, or non-empty and not left out — owns a child, so the child index should track those items and not just the cells that actually get restyled.

The smallest fix is an else branch on the empty-value check that only bumps i7 and applies no styling or text. I keep the existing condition where left-out values don't advance i7, since those have no child. The comment on i7 has to match the new meaning.

A test should use a list with an empty value in the middle and check that the later values show up in the right children. It should also cover an empty first item and a run of empty values next to left-out ones.